The hand-written wrapper classes that stand in for the generated setup helpers in the buy popup and mall detail code are plain Kotlin function types. Code that needs them as function references, for example a KFunction parameter, sees objects without callable-reference metadata. Each wrapper, starting with InitSelectionFunction, should behave as a proper function reference that names its target helper and signature, while still invoking it as it does now.

InitSelectionFunction currently implements only Function0<Unit>. Its invoke forwards the eight held values to GenComponentsBuyPopupBuyPopup.setup$lambda$28$gen_initSelection_fn. Sibling wrappers pass each other around: IsOptionAvailableFunction, for example, takes matchSkuBySelection as a KFunction<ShopSku>, and the helper signature for gen_initSelection_fn itself expects two KFunction arguments. A bare Function0 carries no name, signature or owner, so it cannot stand as a KFunction. Some wrappers in the project, such as GenPagesMyFlowOnBack and GenPagesMallDetailOnCloseShare, already extend FunctionReferenceImpl, so I follow that pattern rather than invent a different reflection shim.

I keep Function0<Unit> as an interface and make FunctionReferenceImpl the superclass. I pass arity 0, Intrinsics.Kotlin as owner, the name gen_initSelection_fn, and a JVM descriptor listing the parameter types in the same order invoke uses: three Refs, two KFunctions, three Refs, returning V. A mismatch there would only show up through reflection, so a test should check that the instance is a KFunction, that its name is right, and that invoke still calls the helper. Mixing the superclass's generics with Function0 can raise INCONSISTENT_TYPE_PARAMETER_VALUES, so the file needs a file-level suppression. The other wrappers need the same treatment, and MatchSkuBySelectionFunction's return type probably has to become nullable.